The premium services list reaches the app's image cache through its implementation class: both the singleton lookup and the load-callback type come from there. The image cache is being consolidated under a single shared entry point and the implementation-specific name is going away, so this screen would stop building. The list should load service icons through the shared cache with exactly the current behaviour: generic placeholder first, remote icon when a URL exists.

Right now `PremiumServiceAdapter` is tied to `ImageCacheImpl` in three places. The `imageCallback` field is typed as `ImageCacheImpl.ImageLoadCallback`. The bind method gets `ImageCacheImpl.getInstance()`, and it calls `loadImage(url, imageCallback, iconView)` on that instance. Before it loads anything, it resets the holder's `iconView` to `R.drawable.svc_icon_generic`, so a recycled row doesn't keep the previous service's icon. It skips the load when the URL is null or blank after trimming. The need comes from the cache work elsewhere: once the implementation name is gone, these references no longer resolve.

The simplest fix is to point every reference at the consolidated cache type. That means the singleton accessor, the nested callback interface, and the local variable, which I'll rename to `localImageCache` for consistency. I could keep an alias or a thin wrapper under the old name, but that leaves two names for one cache, and other callers would keep drifting between them. Nothing else in this adapter changes. That covers the placeholder reset, the null and blank guard, and the status priority logic after it. The callback still overrides `onBitmapLoaded(Bitmap, Object, boolean)`, so I need to confirm the shared type exposes that exact signature, plus `getInstance()` and the three-argument `loadImage`. Any other users of the old class probably need the same treatment, and that still needs a look.

A test should pin down three things. A row bound with a URL shows the generic icon first, then receives the loaded bitmap through the callback for that view. A null or whitespace-only URL never triggers a load and keeps the generic icon. Rebinding a recycled holder resets the icon before the new load.